The adapters' field and parameter names mislead anyone reading them. TaskCursorAdapter keeps its row touch listener in a field named `taskStore`, even though it holds the drag/touch listener. Local names like `vv` tell the reader nothing, and NoteAdapter has the same problem. The code should say what each value is, so that people maintaining the reordering and card colouring do not misread it. Behaviour must stay exactly the same.

In TaskCursorAdapter, the constructor takes a DragStartListener and stores it in the public field `taskStore`. The adapter then sets that field as the OnTouchListener of every row it creates. Nothing about it is a store; it is the listener that starts a reorder drag. I'll rename the field and the parameter to `touchListener`, which matches the name NoteAdapter already uses for the same role. In the card-background code, the GradientDrawable found by `R.id.colorlayer` lives in a local called `vv`. It becomes `colorLayer`, and the same name goes to NoteAdapter's equivalent local.

Because the field is public, other code reads it. TaskListFragment reuses `contentAdapter.taskStore` on resume and sets its `dragState`, so that access has to change in step. I'll search for any other references before renaming. While I'm on this, I'll also tidy the nearby confusing names: NoteAdapter's `divideTodayBy` and `dayviewData`, and TaskCheckListener's `str`. These are pure renames, so no logic, ordering or null handling changes. A test only needs to confirm the same behaviour: rows still get the shared listener and can start a drag, the colour layer is still tinted, and the reused listener still picks up the new drag state after the fragment resumes.